The modify-password screen's background task carries a result variable that starts as ERROR and gets overwritten with OK just before being returned. This is noise that hides the real control flow. The task should state its outcomes directly, with behaviour unchanged, matching the cleanup in sibling activities.

In MinModifyPasswordActivity, doInBackground declares a taskResult set to ERROR, builds the argsMap with sessionId, and posts. If checkhead(array) reports ERROR, it returns ERROR directly. Otherwise it assigns OK to taskResult and immediately returns it. The ERROR starting value is never returned through the variable, because the ERROR branch returns the constant itself. The catch block prints the stack trace. What it returns after that still needs a check, but it should not depend on taskResult. Returning FADSConstant.TaskResult.OK directly and dropping the local keeps every path the same.

The same pattern is being simplified in the industry-information detail activity, so this keeps the screens consistent. Before removing the declaration, I need to confirm that nothing after the try/catch, such as a final return, reads taskResult, or the code will not compile. Behaviour should be unchanged: ERROR when checkhead fails, OK otherwise. A test could stub checkhead for both cases and assert those two results.